On the user profile screen, if I tap to change my photo, choose the gallery, and the phone turns (or the screen is otherwise rebuilt) while the gallery is open, the picture I pick does not show up on the profile. The gallery's answer should still reach the rebuilt screen. The photo should be displayed and stored just as when nothing was rebuilt, because users often rotate their phones while browsing pictures.

The profile activity starts the photo flow when ivNewFoto is clicked. A dialog offers its options, and the second one opens the gallery. The result comes back through onActivityResult with request code 2. It then shows the picture in ivFoto and saves an image file, named 1024_foto1.jpg in this scenario. The handling probably relies on something held only in a field of the activity and set when the option is picked. When the system destroys and recreates the activity during a configuration change, that field is lost. The result then lands on an instance that no longer knows what to do with it, so the photo never appears.

I want that state to survive the rebuild, most likely by writing it in onSaveInstanceState and reading it back in onCreate. The manifest could declare that the activity handles orientation itself, but that only covers rotation. It would not help when the process is killed while the gallery is in front. I still need to check whether the camera option has the same weakness. If it does, it should get the same treatment. A cancelled result must keep doing nothing.

The test should reproduce the real sequence. It builds the activity with an ActivityController, clicks ivNewFoto, and picks item 1 in the latest alert dialog. Then it recreates the activity and delivers RESULT_OK for request code 2 to the new instance only, with a Uri to a small image made by the existing foto helper in MascotaPerfilActivityTest. It should check that ivFoto is VISIBLE and that 1024_foto1.jpg exists. That pins down both the display and the saved file after recreation.